The main POI group id 13 is hard-coded as a literal in several fragments: the route tabs, the store list, my routes and the main map. It needs to be defined in one place, so the group can be changed without hunting down every copy and risking a mismatch.

Right now RouteListTabsFragment.getPoiGroupId returns the literal 13L. Its comment says StoreListFragment returns the same fixed id. MyRoutesFragment also returns 13L. MainMapFragment uses 13L in four places: the GetRoutePoisAction request, the OnRoutePoisEvent filter, getPoiGroupId, and the poiId navigation call. Its own comment warns that all four must match. If a single copy drifts, the map could drop its own replies or open POI details under the wrong group. I'll add a MAIN_GROUP_ID constant on RewindCitiesApplication, because that is the app-wide class every fragment can import. A per-fragment constant or a value in FragmentBase would not fit as well, since the map also needs the id outside getPoiGroupId.

In this file the change is just the import plus the return value. The "same one StoreListFragment returns" comment stays true. StoreListFragment, MyRoutesFragment and MainMapFragment change the same way. In MainMapFragment the event check compares a long to the constant, so the constant should be a primitive long holding 13. That keeps the behaviour identical. A test should check that every fragment's getPoiGroupId returns the same value, and that the map request and the reply filter use that same id.